Calls that open the "video_download_info" preferences pass a bare 0 as the mode, and readers have to remember, or rely on a comment, that 0 means private. We want these calls to state the mode by its name, so it reads clearly and stays consistent across the codebase.

Today UrlDownloadCallback opens the "video_download_info" preferences in two places, both with a literal 0. One is where it reads and decrements "reward_times". The other is where it reads "download_order_number" through the application holder before saving the incremented value with SpHelper. The 0 is Context.MODE_PRIVATE. Several other classes say so only in a comment, such as "Mode 0 is Context.MODE_PRIVATE", which shows the bare number does not explain itself. I am swapping in the named constant. It has the same value, so behaviour does not change: same file, same keys, same defaults, and the order counter still gives the first file 1.

I could add a shared helper that opens this preferences file, but that would add a new abstraction. The smallest readable fix is the constant at each call site. The same swap is needed wherever the name "video_download_info" is opened with 0. That includes MainViewModel, DownloadRecordFragment, the script and UA callbacks, FragmentDataObserver, AdCallbackDispatcher and ScriptVersionChecker, and any remaining ones I still need to search for. Context must be imported in each file that does not already import it. No new test is needed beyond confirming that the build compiles and the existing counters still read and write as before.